The single-header class in com.quadarix.http carries the awkward name Header2, and every place that builds or reads headers (the response, the request, and the header list) refers to it by that name. We want it to be plain Header so the API reads naturally. How headers are stored, found, replaced and printed should not change.

HttpResponse2 uses Header2 throughout. setHeader looks up an existing entry with findHeader, a case-insensitive scan over headers.getHeaderAt, and either appends a new Header2 or overwrites the name and value. addHeader always appends. getHeaderValue returns "" when nothing matches. The text builder writes each header as "name: value" followed by CRLF. None of this is wrong; the only need is the awkward type name. I'm renaming the class to Header instead of adding a Header subclass or alias, because a second type would just leave two names for the same thing. The file and its constructors get renamed too.

The rename runs through every use site. HeaderList's getHeaderAt cast and return type and its getHeader lookup need it. So do HttpRequest's parsing, its lookup and its text builder, and every reference in HttpResponse2. I still need to search the project for any other Header2 references, and for an existing class or import named Header that could clash in this package. No behaviour should move. A test should pin down that setHeader replaces a same-named header regardless of case, that addHeader allows duplicates, and that a missing header yields "".